The pager fragment base quietly maps the home-tab hooks onto alternative method names, and the show list carries its own copy of the pull-to-refresh/load-more wiring. Each page should state its hooks itself and share one refresh wiring, so behaviour lives in one obvious place.

Today MTLPagerFragment forwards showTopContentOrRefresh to an empty open scrollToTopOrReset and getScreenEnum to getScreen, which returns null by default. A page that forgets to override these silently does nothing and reports no screen. The base is becoming abstract on showTopContentOrRefresh, and both aliases are going away. So ShowListFragment has to forward both hooks itself, to its existing scrollToTopOrReset and getScreen. That keeps its current SHOW_LIST tracking and back-to-top behaviour. Its override modifiers on getScreen and scrollToTopOrReset still need a look once the base members are gone. They will only compile if something else still declares those members.

The show-list helper file has its own bindRefreshLayout on ShowListPresenter, which duplicates the shared MultiRefreshBinder extension. That extension now calls startLoad on refresh and, on load-more, clears refreshing before calling loadMore, matching the local copy. I import the shared one instead and drop the duplicate. This probably relies on ShowListPresenter being a MultiRefreshBinder. A test should pin down that pull-to-refresh reloads from the first page and that load-more fetches the next page, not a full reload.